In the arrival notice vehicle dialog, a licence plate that was typed in full and then shortened with the delete key is still accepted on confirm. Confirm should refuse any plate that is incomplete at that moment, whatever it was before. Otherwise a partial plate gets recorded against the arrival.

In VehicleDialog the OnInputChangedListener sets isCompleted only inside the isCompletion branch, and it sets it there along with dismissing the popup keyboard. Once a full plate has been entered the flag stays true. Any later edit, such as pressing 删除 to drop a character, reports isCompletion false but never clears the flag, so confirm sees a stale "complete" state and goes ahead. The fix is to assign isCompleted = isCompletion on every change. Only the keyboard dismiss stays behind the completion check, because hiding the keyboard on an incomplete edit would stop the user from finishing the plate. I also update the comment to match.

The test in InboundShelfTest opens 到货通知, picks IN301 and taps tv_plate. It types 京A12345, taps 5 once more, then deletes one character and confirms. It expects the 请输入车牌完成后确认 toast. Confirming after deletion is the case that must fail, so it is worth pinning down. I should probably check what the extra tap does once the plate is full, so the test really ends on a shortened plate.